UnitDownloadStatus records read through the realmGet$ methods come back with stale or default values, and values written through the realmSet$ methods do not reach the stored record. Every realmGet$/realmSet$ pair should read and write the same values the Realm proxy manages, with each field round-tripping correctly, including null for the Integer and Long fields. This matters because download progress, status, priority, file paths and URLs are tracked through these accessors. If they drift from the stored record, the download bookkeeping goes wrong. LastViewedUnit, MultiSession and UnitProgress need the same fix.

Today every realmGet$ and realmSet$ method in UnitDownloadStatus touches the Java field directly. For example, realmGet$status returns status and realmSet$filePath assigns this.filePath. On a plain in-memory instance that works. On a managed instance the values probably live in the proxy, not in these fields. The proxy's overrides hang off a second accessor interface, named cy, whose short method names (p(), e(Integer), A() and so on) are unclear to me. Because the realmGet$/realmSet$ bodies bypass that interface, the proxy never gets a chance to step in, and callers see field defaults instead of stored data.

The fix is to make the class implement cy and give it one plain getter and setter per stored field. The realmGet$/realmSet$ methods then delegate to those. Unmanaged objects still end up reading and writing the fields. Managed objects go through whatever the proxy overrides. I prefer this to duplicating storage logic, or to asking callers to use a different path. The GenericUnitDownloadStatusRealmInterface methods stay as they are for every caller; only their bodies change.

The accessor names are heavily overloaded, so getting the mapping exactly right is the main risk. e(Integer) writes unitId but e(boolean) writes hasDeterminedUrl. The f overloads cover groupId, url and supportsDownloadableContent. The g overloads cover downloadPercent, uuid and requiresPostProcessing. h(Integer) is priority and h(String) is groupUuid. d(int) is orderWithinCourse and d(boolean) is stub. A wrong overload would compile without complaint and quietly write the wrong column. So in a few setters I cast the argument explicitly, as in e((Integer) unitId), d((int) orderWithinCourse) and g((Integer) downloadPercent), to make the intended target obvious to readers. Keeping Integer as Integer also means a null never gets unboxed into an int overload. The getters have distinct names: p through z, then A through E. I map each one to its field by reading the accessor bodies side by side.

On edge cases: the nullable wrapper fields unitId, groupId, downloadPercent, priority and fileSize must accept and return null. The primitive fields status, orderWithinCourse, stub, hasDeterminedUrl, supportsDownloadableContent and requiresPostProcessing carry no null concern. The getters return field types that match the interface's declared types, so no conversion happens on the read path.

The same pattern applies to LastViewedUnit, MultiSession and UnitProgress. Each of those has public or interface getters and setters that currently touch fields directly. Each needs to implement its proxy interface and route through plain accessors. MultiSession has its own naming collisions, which suffixed names like getRegistration2 avoid. I still need to check the generated proxies to confirm which interface methods each one actually overrides, so that the delegation lands on the overridden names.

A test should construct an unmanaged UnitDownloadStatus and call every realmSet$ followed by the matching realmGet$, each with a distinct value. That catches any crossed overload, for instance setting hasDeterminedUrl and finding unitId changed. It should also pass null through each wrapper-typed setter. If a Realm test harness is available, a second test should write through realmSet$ on a managed object inside a transaction, re-query it, and read the values back through realmGet$ to confirm they reach storage.